The paginated list component doesn't compile against the real RecyclerView and LinearLayoutManager APIs. It calls methods with unclear short names (i, Z0, N, b1) that don't exist on those classes. Because of this, the scroll listener that triggers next-page loads and reports whether the last item is visible can't be built or trusted. The component should use the standard API so that pagination and the last-item indicator work again.

Right now the view casts the recycler's layout manager to LinearLayoutManager, sets a refresh listener on the swipe layout, and registers a PaginationScrollListener through a call named i. Inside onScrolled, the listener reads the first visible position through Z0, the item count through N, and the last visible position through b1. None of these names are real members of RecyclerView or LinearLayoutManager. The fix is a straight mapping to the standard calls: addOnScrollListener for registration, findFirstVisibleItemPosition, itemCount, and findLastVisibleItemPosition. The neighbouring code around the state handler and fragment also uses mismatched names (filterView against topFilterView, swipeRefreshLayout against swipeToRefreshLayout, q0 against scrollToPosition), so those have to be aligned at the same time, or the module still won't build.

I'm deliberately keeping the behaviour the same and only replacing the calls. That means the misleading log text stays as it is, even though it labels the first visible position as the "last visible item". The threshold comparison also stays untouched. The empty-list case needs care. findLastVisibleItemPosition returns -1 when nothing is laid out, and with a count of 0 the comparison is against -1. So an empty list still reports the last item as visible, which the existing comment describes.

A test should drive a LinearLayoutManager-backed list and pin down three things. First, scrolling near the end calls onTriggerNextPageLoad under the existing threshold condition. Second, the last-item flag turns true exactly when the final position becomes visible. Third, the flag comes out true for an empty adapter.